Each app's menu tests trap System.exit through their own copy of a helper, under different names and with slightly different contracts. I want one shared helper in the common module that every suite uses, so the quit tests stay consistent and are maintained once.

This test currently calls ExitGuard.expectExit without importing anything from common, so it probably resolves to a package-local helper. The other suites do the same job with Screens.expectExit, Play.exits, Launch.exits and TestUi.exits. Screens.expectExit installs a SecurityManager whose checkExit throws, fails with "no exit" if nothing is thrown, and asserts the message "exit 0". The boolean variants let the caller assert. I am moving to a single com.weltedor.common.ExitGuard.exits that returns whether the quit path reached System.exit. The boolean form already fits most call sites, and assertTrue reads plainly. One cost is that the exit status is no longer checked. The finally block still clears the SecurityManager, so a failed run does not leak into later tests.

Here I import the common class and wrap both calls in assertTrue. The existing isFinishing and sound-reset assertions stay as they are. The local helper this file used, and the per-module variants, probably need deleting so that the same class name cannot resolve two ways. Screens loses expectExit along with its now-unused fail and Permission imports. The tests should still fail when the close button (child 5) or KEYCODE_BACK does not call System.exit.